The overlay tests check that a free preview stops playback, but nothing checks the other side: a viewer who may watch a members-only video must not be cut off at the preview limit or shown a tip. A regression there would silently block paying members.

The existing tests in this class open a player with an item and assert on `getPlayerUiLogicManager().getAbsVideoView()` and on the current tip layer type. Preview cutoffs for locked viewers are probably covered elsewhere in the class. What is not pinned is that the cutoff applies only to viewers the video is locked for. No production code needs to change. I want a test that fails if the preview logic starts ignoring the viewer's access. The gap is coverage, not a known bug, and I still need to check that the current logic reads the subscription state.

I build an item with `privateType` 9 and `previewTime` 3000, with a user state of `{"subscribe":true}`. I open it with the existing `open` helper, passing 10_000, which is probably the video length, so playback can run well past the preview. After `settle()` I idle the main looper for 5000 ms, which is past the 3000 preview. The test then asserts two things: the video is still playing, and `tips(activity).getCurrentTipLayerType()` is null. Checking both catches the case where a tip appears over a video that keeps playing. It also catches the case where playback pauses with no tip shown.